The archive page view breaks when an entry in an archive has characters such as &, <, >, quotes or backslashes in its name or path. Those names go straight into the generated HTML. Depending on the characters, the listing shows garbled text, the item's data attributes get cut off, or clicking a folder fails to navigate into it. The folder header has the same problem. Every file and folder name should appear exactly as stored in the archive, and folder navigation should work for any path. Real-world archives often contain such names.

Right now `renderFileItem`, `renderFolderItem` and the folder-header code insert entry names and paths into HTML unchanged. In `renderFolderItem` the name goes into the visible text, the path fills `data-attachment-id` and `data-attachment-path`, and the parent's path fills `baseFolder`. The entry name fills `data-attachment-name`. For directories, the path is also concatenated into the format pattern itself, inside a single-quoted JavaScript string in the `onclick` handler. A quote in a name ends the attribute early. A `<` or `&` is read as markup. A single quote or backslash in a directory path breaks the `selectItem('/…')` call. Because that path is part of the pattern and not an argument, `StringExtensions.format` probably also treats braces or apostrophes in it as format syntax.

My fix is a small private `escapeHtml` helper covering &, <, >, the double quote and the single quote, applied to every value that comes from an entry. I keep `itemIcon` as is, since it is markup we generate ourselves. The helper passes null through, so a missing value behaves as before. For the `onclick` path I move the value into a new placeholder, `{5}`, so it is no longer part of the pattern. The order of escaping matters there. The browser first decodes the attribute's HTML entities and then parses the result as JavaScript. So I first escape backslashes and then single quotes for a JS string, and HTML-escape the result last. Backslashes have to be doubled before quotes are escaped, or the backslash added for a quote would itself be doubled.

I considered escaping at the point where `getDisplayName` or `entry.getPath()` produce their values. But the same path is needed raw elsewhere and in two different escaped forms here, so escaping where each value is inserted is clearer. `itemTitle` in the folder header is also written unescaped. I still need to check where it comes from and whether it needs the same treatment. Subclasses or the client-side script that reads `data-attachment-path` may also need a look, to confirm they expect the entity-decoded value the browser gives them.

Tests should render file and folder items whose names and paths contain each of &, <, >, " and ', plus a backslash. The rendered text and attribute values should decode back to the original strings. The `onclick` value, once HTML-decoded, should be a valid `selectItem` call with the exact path. A path containing braces should be checked too.